Reloading the accounts report while its pie charts for expense and income distribution are on screen can show a broken, half-filled or inconsistent chart, or crash. Each chart should only ever show one complete set of data, however often or quickly the report reloads.

The loading thread in the accounts report calls setupRenderer on mRendererExpensesDistribution/mSeriesExpensesDistribution and the income pair, then fills them while it walks the accounts. Judging by the m prefix, these are probably fragment fields that the chart views already on screen still hold. A background reload therefore clears and refills objects the UI thread may be drawing at that moment. That is a data race and likely the cause of the odd or crashing charts. The same thread pattern exists in the categories, persons and year reports, so the fix goes there too.

I could synchronize access or copy the data at hand-off, but the simplest option is for each load to build its own CategorySeries and DefaultRenderer. I declare them as final locals just before the setupRenderer calls, reusing the field names so the rest of run keeps working unchanged. They must be final so the code later posted to the UI thread can capture them. I still need to check whether anything else reads the old fields, such as state saving or click handlers, because those would now see stale or empty data. A test should trigger repeated reloads while a chart is displayed and check that the chart never shows partial data or throws.